The HttpDns cipher setup copies the first 8 bytes of the key into a separate buffer before building the DES key, duplicating what the key spec already does. The setup should be simpler while keeping the same encryption results for existing keys.

Right now `cipher(mode, key)` allocates an 8-byte array, copies the first 8 UTF-8 bytes of `key` into it with `System.arraycopy`, and hands that array to `DESKeySpec`. `DESKeySpec` already reads only the first 8 bytes of whatever array it gets, so the manual copy adds nothing. I'll pass `key.getBytes(StandardCharsets.UTF_8)` straight to `DESKeySpec` and leave a short comment saying that only the first 8 bytes count, so nobody adds the truncation back. The cipher transformation, "DES/ECB/PKCS5Padding", and the `SecretKeyFactory` usage stay as they are.

The edge case is a key shorter than 8 UTF-8 bytes. Today `arraycopy` throws an index-out-of-bounds exception. After the change `DESKeySpec` should reject it with an `InvalidKeyException` instead. Both propagate through `throws Exception`, but callers that catch a specific exception type still need a look. A test should check that encrypt/decrypt round-trips still work, that a key longer than 8 bytes gives the same ciphertext as its first 8 bytes alone, and that a short key still fails.